The consistency check in RoutingTest, which compares the corner-polygon path for a slightly rotated side against the axis-aligned path, uses a square rectangle and a point on one side only. It could miss width/height or orientation mistakes. It should use probes that tell them apart.

The loop builds a polygon side at (50, 40) from direction d rotated by a tiny angle, with 4 and 9 as its last arguments. It then asserts that sideToPointDistance and rectToSideDistance match the axis-aligned side within 1e-6. The probes are the point (30, 25) and the rectangle new c.v.p(20, 20, 5, 5). A 5-by-5 rectangle is symmetric, so if one path swapped the rectangle's width and height, both would still agree. The point sits below and to the left of the side's origin, so the comparison probably always hits the same region relative to the side, for example the same endpoint.

I'll move the point to (70, 60), beyond the origin in the other direction. I'll make the rectangle 12 by 3 so its extents differ strongly. Both paths must then agree on geometry that actually depends on orientation and on which extent is which. I'm keeping the tolerance and the tiny-angle construction as they are, so the assertions still test only continuity between the two code paths.